When dialing the support line from the phone dialog fails, for example because call permission is denied, the user gets no feedback. Tell the user and give them the number to call by hand. Also, the exit dialog can stay up when the screen is torn down.

Right now the click handler in the phone dialog builds an ACTION_CALL intent for 400-000-0000 and starts it inside a try. The catch only prints the stack trace, so a denied permission or any other failure is silent. The dialog stays open either way. I want the catch to also call showToast with a message saying dialing failed and giving 400-000-0000 to dial manually. Showing the number in the message gives the user a way forward. Falling back to ACTION_DIAL would be an alternative, but a toast is the smaller change. I'll update the comment above the intent so it says failures are also reported with a toast.

Separately, the teardown method already dismisses writingMaterialsUpdateDialog and clears the reference. exitDialog1 gets no such treatment, so it can leak a window after the activity goes away. I'll dismiss it there when it is non-null and showing, then null it out, following the same pattern. A test should check that a failing startActivity produces the toast and leaves the dialog open, and that teardown with exitDialog1 showing dismisses it.